Across the app, view lookups still cast the result of findViewById to a specific type, such as Toolbar, RelativeLayout, DrawerLayout, TextView or RecyclerView. Current compile targets make those casts redundant, so they add noise and trigger lint warnings. The goal is to clean them out of MainActivity and the other activities, fragments and adapters, without changing behavior.

In MainActivity, the lookups for bannerLayout and the toolbar are cast explicitly, and the drawer layout is cast to DrawerLayout inline in the call to drawerFragment.setUp. Since API 26, findViewById is generic and infers its return type from the assignment target or the parameter type. That makes these casts redundant. The DrawerLayout cast is the only reason that import is there, so it goes too.

Dropping the casts is better than suppressing the lint warning, because the inferred type carries the same compile-time information. The risky cases are where inference has to come from a method parameter, not an assignment. For setUp in this file, and for setUpList and showAdmobBannerInlayout in the other files, inference works only if each method has a single matching overload with a concrete parameter type. If a parameter were typed as View or Object, or overloaded, inference could pick a different type or fail to compile. I still need to check those signatures. At runtime nothing changes: the compiler inserts the cast at the call, so a mismatch fails with the same ClassCastException there. No new test is warranted. A clean build, plus launching the main screen with its drawer and, when not subscribed, its banner, confirms that the layouts still resolve.